Several configure-screen tests each carry their own private copy of the same "open the configure activity for a widget id and answer the style dialog" helper, and some also copy the type-and-OK sequence. The copies drift apart and are tedious to fix. Tests should share one implementation.

In ConfigureLayouts2Test a private generic open(kind, id, style) builds the activity through Robolectric with an intent carrying EXTRA_APPWIDGET_ID. It then calls onRequestComplete with a "200" Result when a style is given. ConfigureLayoutsTest has nearly the same method, typed to the base class instead of generic. ConfigureKindsTest goes further and inlines typing, tapping OK, idling and drawing. I am moving all of this into a shared test-support class in the testing package. The test files stay thin and pick up the helpers with a static import. The shared open keeps the generic signature, so callers that cast to a concrete activity still compile.

In this file the import of ConfigureScreen.open replaces the local method. The Robolectric, AppWidgetManager and Intent imports then become unused and go. The com.sun.idea.util.Result import and any remaining Robolectric use still need a check before I drop them elsewhere. The existing assertions should keep passing unchanged, and that is the real check that behaviour is preserved.